The request and response model classes use the field-naming annotation `b_2` from package `k7`, whose name is unclear. They should use Gson's standard `SerializedName`, so the JSON field mapping is readable and clearly tied to the library that does the serialization.

`ModelAdjustmentCreate` tags each constructor property with `@b_2` and a JSON key: "job_id", "job", "amount", "fixed" and "pictures". The meaning of `b_2` is unclear from its name. I want Gson's `SerializedName` instead, so anyone reading the model knows the string is the wire name. The same swap is going into the other models at once: `ModelAdjustmentItemsRequest`, `ModelBlockerJobFeeApprove`, `ModelHelper` and the rest. A partial migration would leave two annotation styles mixed in one package.

The JSON keys must stay exactly the same, so I swap only the import and the annotation name. Property names, types and defaults stay as they are, as do the `ModelBaseRequest` parent and the nested builder. I still need to check that Gson is on the module's classpath, and whether anything else imports `k7.b_2`. A useful test would serialize a built `ModelAdjustmentCreate` and assert that the JSON carries "job_id" rather than "jobId".